The payment dialog test in PayTest checks layout, discount text and order amount, but never confirms that the server-supplied Alipay icon actually replaces the default one. A broken icon load would pass unnoticed. The test should wait for the icon swap to happen and fail if it never does, so regressions in remote icon loading are caught.

Today the test opens the pay dialog, checks which payment layouts are shown, asserts the "限时9.8折" discount text and the "云闪付立减" hot text, then checks that lastOrder() has money 30 and closes the dialog. Nothing looks at the icon in sg_pay_zentavo_layout_alipay_way, even though the server configures it. The icon probably loads asynchronously and is applied with a cross-fade. So the sign that the server image has arrived is the ImageView's drawable becoming a TransitionDrawable. I would check that type rather than compare bitmaps, which would be brittle.

Because the load is asynchronous, a plain assertion right after the text checks could race. I'll use the existing waitFor helper with a description like "the server's Alipay icon", so a timeout gives a readable failure. I'll grab the ImageView through dialog.findViewById and import ImageView and TransitionDrawable. The check sits before the order assertion and before the close click, so the dialog is still attached while we wait. No production code needs to change.